The field-value contract is moving to a clearer change-tracking vocabulary: modified, pristine, revert and mark-saved, in place of changed, root, reset, commit and stored value. The plain value holder has to speak the same terms as the interface it implements, so it compiles and callers read consistently.

ValueHolder is a fixed holder. Its change check always returns false, and its reset and commit methods are final no-ops. Its stored-value getter returns the held value, and the root check is true only when the instance is a RootHolder. Each of these carries @Override, so once FieldValue takes the new names, the old ones stop compiling. Keeping the old names as aliases would only leave two vocabularies side by side. So I rename in place to isModified, isPristine, revert, markSaved and getPristineValue, and leave every body as it is. The isPristine name on an instanceof RootHolder test reads oddly, and that meaning still needs a look.

Every other FieldValue implementer and every caller of the old names probably needs the same rename. RootHolder and the store code that now asks collections hasModified() need checking. A test should pin down four things. A plain holder reports not modified. revert and markSaved leave the value untouched. getPristineValue returns the held value. isPristine is true for a RootHolder and false for a plain holder.